Screens refer to layout alignments through AlignmentKeys using names such as centerVertically, top, start and centerHorizontally, but AlignmentKeys does not provide them. Those screens cannot resolve the names and fail to build. The names should be available and should map to the existing alignment values.

AlignmentKeys currently holds only helpers such as selectionFor, which copies a target set into a LinkedHashSet. The actual alignment values live on Alignments as CENTER_VERTICALLY, TOP, START and CENTER_HORIZONTALLY. Screens reach for them through AlignmentKeys under the names centerVertically, verticalTop, top, start, horizontalStart and centerHorizontally. I plan to add static final fields that simply alias the Alignments constants. I would rather do that than rewrite every call site, because the same alias approach is going into the corner-shape and padding helpers alongside this. The types must be exact: vertical names are VerticalAlignment, and horizontal names are HorizontalAlignment.

Some names are duplicates: top and verticalTop, start and horizontalStart. They must point at the same instance rather than new ones, so equality checks keep working. This probably depends on Alignments being initialized first, which still needs a look in case it refers back to AlignmentKeys. A test should pin each alias as identical to its Alignments constant.